Two comments in the change-password presenter describe the code wrongly. The note on fetching enums leaves out the client id, and the doc on delivering the response talks about writing tokens instead of opening sockets. Readers need comments that match what the code does.

In fetchEnums, RequestEnums is built from dataManager.getClientId() and "MobileAndroid", but the comment mentions only "MobileAndroid" and the session token. I'll say the enums are asked for with both values under the session token. The KDoc on deliverResponse claims it writes the session token and client id for login and web, and for mobile only when the user is not a guest. The body starts by building a QueryLiveData, so by my reading it opens the live data and market data sockets for the client id and session token. It opens the order socket only when the user is not a guest, then reports success. I'll reword the doc to say that and keep the guest condition, since that branch is the part most likely to be misread.

Only comments change, so behaviour stays the same and no test applies. I should still check the rest of deliverResponse so the doc matches each socket and the guest check exactly. The related lateinit note in EnterPinFragment is being corrected at the same time to name attachView.